The property row's trailing radio sends its check changes through a shared, code-numbered action dispatcher (code 13). That makes the radio's behaviour hard to find and hard to reason about. The radio should have its own clearly named handler. Checking a row should select its property and notify the adapter's callback. Unchecking the selected row should not clear the selection.

In radio mode, PropertyRadioViewHolder puts a RADIO_BUTTON trailing item on its CyberixListItem. It then registers `new ActionDispatcher(13, this)` as the trailing radio change listener. Row clicks go to `DeviceClickDispatcher` with code 11. The integer codes say nothing about what each branch does. The same generic dispatcher is being replaced elsewhere as well: house-mode selection used code 12, the captcha observer 26, and MQTT config 24, and each now gets its own named class. So I give the radio its own listener, a `(Boolean) -> Unit` that holds the holder. When the radio is checked and the row's property is not the selected one, it calls `adapter.setSelected(property)` and then `callback.onPropertySelected(property)`. When the radio is unchecked and the row is the selected one, it re-checks the radio, so the user cannot deselect it.

The click path with code 11 stays on DeviceClickDispatcher for now. The holder no longer imports ActionDispatcher, and the header comment should now name the new listener. A test should cover three cases. Checking an unselected row selects it and fires the callback exactly once. Checking the row that is already selected does nothing. Unchecking the selected row leaves it checked.